When the Robolectric-driven app start runs, no Firebase messaging token is delivered to the app the way a real fresh install gets one. Any flow that depends on receiving that token is never exercised. The start should behave like a real install and deliver the token first.

At present `Start.start()` asks the package manager for the launch intent and launches the activity. It then keeps following activities started for result until none remain. Nothing plays the part Firebase has on a real device, where a new install gets a token and the app's messaging service is told of it. So code that registers or uploads the token on that callback is probably never reached. I plan to call `FirebaseMessaging.getInstance().announceToken(application)` just before the first launch. That ordering matches a real install, where the token can come in before or around the first screen. How `announceToken` delivers the token still needs a look.

The user-flow base class now tracks open `ActivityController`s and destroys whatever is left in an `@After`. That keeps screens from one test drawing into the next. A test should check that the messaging service got the token when start ran.